Text layout in TextModel misbehaves. Alignment, wrap mode, indent, line limit, justification and max width come back as garbage when read. The setters compare new values against wrongly read current values, so they relayout when nothing changed or skip a needed relayout. The line-limit trimming after an insert checks the wrong count. Wrapped and aligned text gets bad offsets. In one layout path, laying text out actually deletes characters. Every stored layout property should read back exactly what was set, and layout should never change the text.

Every layout field in this class is stored multiplied by a fixed integer factor. Reading a field multiplies by a paired factor that should undo the first one under 32-bit wraparound. Many sites use a factor that does not match. Several read factors are even: 283230280, -860223062, -654313136, -14887424, -1443654150, 1740732218 and -985923850. Several write factors are even too: -123681070, -275043790 and -1439297488. An even multiplier has no inverse modulo 2^32, so none of these can ever recover the stored value. Even the odd mismatched ones read values that are wrong, just less obviously.

I treat one factor per field as canonical. I pick the one already used at most sites that behave sensibly, and make every read and write agree with it. For wrapMode that means reading with 212238047 and writing with 1968487711. alignMode reads with 1709239559 and keeps its existing write factor. indent reads with -1893001183 and writes with 1590324193. lineCount reads with 2058476483 and writes with 311913707. justify reads with 763393017 and keeps its write factor. maxWidth keeps -1368084199 for reads and writes with -269346007. Cursor2.length reads with 147557111 and is adjusted with 1638422215. Cursor2.offset reads with 1121808891. The default width assigned from font.lineHeight also needs the right write factor. I could instead add a helper per field, but that would touch far more of the class. Fixing the constants in place keeps the change contained. For each pair I still want to confirm that the product really is 1 modulo 2^32.

The line-limit logic after an insert deserves care. The guard reads lineCount with two different factors, and the loop bound reads it with a third. Because of that, trimming either never starts or stops at the wrong point. Once all three reads use 2058476483, the behaviour is clear. Zero still means unlimited, and the loop deletes characters back toward the insertion index until lineCountOf fits.

The search routine that walks glyphs has a sentinel problem. It starts i8 at -540738338 and later tests whether i8 still equals -1119568505. Those two numbers never match, so the "nothing found" branch can never fire. I make the initial value and the comparison the same value, 16777215, which makes the sentinel check meaningful. It also uses prev.offset and prev.length, which need the matching read factors.

In the layout pass that computes a line's starting shift, the code negates the result of deleteRange(i3, …). That call mutates the text during layout and returns a count that has nothing to do with alignment. What that spot needs is the alignment offset for the line width, so I call alignedOffset instead. The two layout variants, the static one and the instance one, each subtract an alignment offset from every glyph's length when alignMode is non-zero. Both need the same read factor for alignMode and the same adjust factor for length. findRunEndFinal and endPositionScaled read length as well and have to match.

Tests should check that each setter/getter pair round-trips for several values, including zero and negatives. Calling a setter with the current value should not trigger a relayout. Inserting past a non-zero line limit should trim back to exactly that limit, and a zero limit should leave the text untouched. Laying out aligned, wrapped text should leave the character count unchanged. Glyph positions under each alignment mode should match the offset that alignOffset returns. Justify mode 1 should take effect when it is set.